Several download paths (the app store detail screen, the app and file download lists, the file-open models, and the skydrive file model) each build the Cookie header for FileDownloader requests from the stored RxHttpUtils cookies with their own copy of the same loop. They should share one definition of that header so that any change to it applies to every download path at once.

In AppStoreDetailActicity.startDownload, I copy RxHttpUtils.getCookie() into a list. I split each entry on ";" and keep the trimmed first piece, the name=value pair. I join the pairs with "; " and add a Cookie header only when the result is non-empty. The other download call sites each carry the same logic, written a little differently: ArrayList copies, a HashSet iterator, or a direct for-each. They all produce one header built the same way, but the copies have to be kept in step by hand.

I'll put the loop once on RxHttpsUtilsConfig, which already wraps RxHttpUtils. It returns the joined string, empty when there are no cookies. Each caller then only checks that the string is non-empty and adds the header. The RxHttpUtils import goes away here. The List import may now be unused and still needs a look. Behaviour should not change. A test should pin down that "a=1; Path=/" plus "b=2" gives "a=1; b=2", and that no cookies gives an empty string and no header.